Tapping the description text on the identity confirmation screen should request the identity-confirmation time again, the same way the screen's other buttons are served by the shared click listener. Today the fragment wires this tap up inline on its own. The wanted result is one consistent place for the screen's click actions, with the same behaviour the user sees now.

Right now the fragment's descriptionText handler launches viewModel.getTimeIdentityConfirm() on viewModel.viewModelScope with Dispatchers.IO, inline in the fragment. The shared IdentityConfirmationClickListener already exists and picks its action from a mode value. Its case 2 is meant to start the same call, but it currently goes through unclear helpers with a hand-built continuation object and a null argument. Its case 1 calls an unclear j() on the nav controller, and case 0 sets setDestination on the deep link builder. So the listener can't be trusted yet.

I'll make case 2 launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and a lambda that calls getTimeIdentityConfirm with the real continuation. I'll also switch case 1 to navigateUp() and the builder call to setFragment. Then the fragment passes IdentityConfirmationClickListener(2, this) and drops its viewModelScope import. The launch, Dispatchers and other coroutine imports stay because the fragment probably still uses them for the resend timer. I'm keeping prevButton inline for now, since its behaviour matches case 1 but moving it is outside this fix. A test should check that tapping the description calls getTimeIdentityConfirm exactly once on the IO dispatcher.